In the blur draw lambda, the local that holds the result of drawBehind.C1().a() is named drawContext, yet its type is Canvas and it is drawn on directly. The misleading name makes the code harder to read. Rename it to describe what it is, with no change in behavior, and keep the naming consistent with the glow lambda.

In BlurDrawLambda's invoke, the code reads drawBehind.C1().a() into a local typed Canvas but named drawContext. It then calls v on that local with the radius, a packed offset built from centerX and y, and the paint. The name suggests a draw-context object, which a reader could mix up with whatever C1() returns. The value really is the Canvas that the circle is drawn on. GlowDrawLambda has the same misleading name on its Canvas local, so I am renaming both to canvas.

This is purely a rename. The radius and blur math, the paint setup, the bit-packing of centerX and y, and the sign-extension mask with its comment all stay exactly as they are. There are no edge cases. Existing draw tests, if any, should pass unchanged. It is still worth checking whether other drawBehind lambdas use the same pattern.